On the red envelope list, scrolling to load more before the first response arrives can crash the app, because the page total is still unset. Returning to the screen also reloads whatever page was last reached rather than starting over from the top.

Today the load-more listener compares `page` against `totalPage!!`. `totalPage` is nullable and is probably only filled in by a list response. If load-more fires before that response lands, the forced unwrap throws. I treat a missing total as 0, so `page < 0` is false and nothing is requested until a real total exists. I prefer this over keeping `!!` and suppressing the listener some other way, because the guard already expresses "only while below totalPage". Once `totalPage` is known, behaviour is unchanged.

`onStart` calls `requestRedEnvelopeData()` with whatever `page` holds. After paging to 3 and coming back from the exchange screen, it refetches page 3 only. I reset `page = 1` just before the request. I still need to check how the response handler treats page 1, meaning whether it replaces the list or appends, so the visible list does not duplicate. A test should pin down two things: load-more with a null `totalPage` makes no request and does not crash, and a second `onStart` requests page 1.